On the home photos page, the timeline grid of the gallery's media grouped by day, tapping a photo does nothing. Only a long press works, and it shows the menu above a mask. A tap should open the photo page on that photo, and a swipe there should step through the same photos in the same order the grid shows. That means following the page's current setting for all photos or camera only, and its current sort. Today there is no way to view a photo full size from the main page, which is the most basic action a gallery has.

At present the fragment's TimelineAdapter takes one callback, an OnPhotoLongClickListener wired to showPhotoMenu. In onCreateViewHolder, media cells get only a long-click handler, which looks up the item by getBindingAdapterPosition and skips NO_POSITION. No click handler is set, so a tap on a photo has no effect. The photo page, meanwhile, now loads its items through CloudSetLoader from the query carried by PhotoPageIntent: uri, selection, selection args, order by, and init position. So all the home page has to do is pass that query along.

I'll follow the long-click wiring. I'll add an OnPhotoClickListener interface next to the long-click one, give the adapter a second constructor argument, and in the same media-cell branch set a click listener that resolves the binding position the same way and passes the view and item on. The fragment supplies gotoPhotoPage as a method reference, just as it does showPhotoMenu.

The real choice is what to hand the photo page. One option is to pass only the tapped item's uri. That opens a single photo, and the requirement is that a swipe moves to the neighbouring photo. So I'll rebuild the page's own query instead: GalleryContract.Media.URI, with selection SELECTION_CAMERA and the argument CAMERA_PATH_PATTERN unless GalleryPreferences.HomePage.isHomePageShowAllPhotos() is set, in which case both are null. The order is SORT_ORDER_ADDED when getHomePageSortType() is 0, otherwise SORT_ORDER. This must stay in step with how the loader builds the grid's query. If the two differ, the initial position will point at the wrong photo, so I'll check that the loader's branches match these. Reading the preferences again at tap time is probably fine, since the grid should reload when they change.

The position needs care. The adapter's list mixes day headers and media, so the binding position is not the index into the query's results. I'll add getMediaPosition, which walks mItems counting only non-header entries until it reaches the tapped item by identity, returning -1 if it is not found. I'll also add getMediaCount, which counts non-header items and goes to setCount. Both are linear scans. That seems acceptable per tap, though caching the counts on setItems would be possible. gotoPhotoPage also returns early when the fragment is not added or the item is a header. Headers don't get the listener anyway, but the guard costs nothing. I'll pass mGrid as the adapter view for the builder, which probably uses it for the transition.

Edge cases: a tap while the list is being replaced gives NO_POSITION and is ignored. If the media change between the grid's load and the photo page's load, the count and position may be slightly off. The loader reloads on changes, so I'll accept that. An identity match that fails would give -1 as the init position, and the photo page would need to clamp it. That still needs a look.

A test should pin down several things: a tap on a media cell starts the photo page with the query matching each preference combination; the init position skips headers, so the first photo of the second day maps to the number of photos on day one; the count excludes headers; and long press still shows the menu rather than opening the page. I'll also update the class comment to describe the tap.